Resource-string lookups across the IM and exhibition modules are done through several differently named helpers in common utils: getString, getResString and the extension form. Callers should use one consistent helper, so the codebase stops carrying overlapping utilities that do the same job.

In VoiceMsgVhFactory, the voice duration label is built by appending getString(R.string.common_second) to the raw voiceDuration. Other modules reach the same kind of lookup through getResString or the R.string.x.getString() extension. That spread is the real issue. Every call site depends on whichever helper its author happened to pick, so the older helpers cannot be retired. I am moving every caller onto getStringSafe. Wrapping the old names or leaving them as aliases would keep the duplication alive. Whether getStringSafe behaves differently from getString when the resource or context is missing still needs a look in common utils.

Here the only call that changes is the getString call and its import. The duration number and the unit concatenation stay as they are. The same migration has to run through VoiceMsgConverter, ChatMessageUtils and ExhBeanMapper, along with any remaining callers elsewhere. A test should check that voiceDurationDesc is still the raw duration immediately followed by the common_second text, with no separator.